In the in-app web page, a link that leads off the page's own site should open in the phone's browser, away from the bridge and the login session. Links within the site should keep loading in place. This behaviour needs to be pinned down by a test, and the handler should be tidier.

In `shouldOverrideUrlLoading` the code already compares the link's host with the host of `view.getUrl()`. If the link's host is non-null and differs, it starts an `ACTION_VIEW` intent and returns true. Otherwise it calls `view.loadUrl(url)`. The link string is parsed twice, once for the host check and again for the intent. I'll parse it once into a `Uri`, use its host for the check, and pass that same `Uri` to the intent. That way the browser receives exactly the link that was judged off-site. The behaviour itself stays the same. A link with no host still falls through to `loadUrl`, and the comparison is still a plain `equals` on the two hosts.

The web view test should drive the client directly. A same-site link must become the web view's last loaded URL. An off-site link must leave that URL unchanged. It must also start an activity whose action is `ACTION_VIEW` and whose data string equals the link.